The buy quantity on the call/put order view lives in a field called tabIndex, so anyone reading the text watcher or the proportion buttons assumes it tracks a tab selection. Give it a name that says it holds the typed or chosen buy volume.

CallPutView keeps an int field, tabIndex, that has nothing to do with tabs. BuyAmountWatcher writes into it from the volume text. It truncates toward zero, so "99.5" gives 99, and it falls back to 0 when the text is empty or not a number. BuyProportionListener fills it from callQuery.enBuyAmount rounded down to hundreds, for the full, half, third and quarter options, and then echoes it into volumeEdit. The reset code in CallPutView sets it back to 0. The misleading name is the only real problem, so I'll rename it to buyVolume everywhere it is used.

I considered adding a setter, but these classes already touch the package-private field directly, and that change goes beyond a rename. While in the watcher, I'll stop the constructor calling its parameter msc and fix the class comment. Any remaining references elsewhere in the package still need a search. Behaviour shouldn't change, so existing tests on truncation, non-numeric input and proportion rounding should pass untouched.